Some dialog buttons need nothing to happen on tap beyond closing the dialog, such as a plain "Cancel" or "OK". Today a caller building one with `dialogButton` has to pass a handler anyway, even if it only dismisses the dialog. Callers should be able to pass no handler for such buttons.

At the moment `dialogButton(text, onClick)` takes a non-null `(DialogResult) -> Unit`. It wraps the handler in `CommonDialogBtnInfo.create(text)`, and on tap it always calls it with a `DialogResult` that dismisses the dialog. A caller with nothing to do, probably including code written against a Java-style API that passes null, cannot express that. It has to supply an empty lambda or one that just calls dismiss. I will make the parameter nullable and invoke it with a safe call. I prefer this to a default value or a second overload because an explicit null from call sites then works without any change to them.

One edge case needs care. The doc says the dialog closes after the handler, yet the dismiss actually lives inside the `DialogResult`. When there is no handler, nothing calls it. I need to check, probably in `CommonDialogBtnInfo` or the dialog itself, whether a tap closes the dialog anyway. A test should pin down two things: a null handler does not crash, and the dialog still closes.